MusicFragment keeps its shared AudioPlayerHolder in a field named listenerRegistry, which misdescribes it: the field is the audio player, and it only happens to hold listeners. Every caller reads currentIndex, playlist and player through that misleading name. The player reference should carry a name that says what it is, so the music code reads clearly and is easier to maintain.

The send action in MusicActionClickListener reads the current track index through fragment2.listenerRegistry.currentIndex. That field is the shared AudioPlayerHolder. It owns the player, the playlist, currentIndex and the listener list, so "registry" is the wrong name for it. It is a public field on MusicFragment, so renaming it there breaks every outside reader at once. The other users I know of are PlayerControlListener and SeekBarListener, and all six of these references move to the new name in the same pass. There may be others, and I'll let the compiler find any I've missed.

In this file the only change is the field name. The selection logic stays the same. An index of -1 or anything at or past tracks.size() still leaves selectedFile null, and so does a track whose path is null or no longer exists on disk. A test should check that the send action still picks the right file for a valid index, and still ends up with selectedFile null for a negative index or a missing file.